The app routes all event posting and subscribing through a project wrapper, `event.EventBusUtil`, rather than greenrobot's EventBus directly. We want the wrapper gone. Every publisher and subscriber should use the library's default bus, so there is one obvious entry point and less indirection.

Right now `MainActivity` registers itself in its setup code and unregisters in `onDestroy` through `EventBusUtil.getDefault()`, even though the file already imports greenrobot's `Subscribe` and `ThreadMode`. Other classes follow the same pattern, including `RongUtils`, `PromptDialog`, `SocketIoUtils`, `MateFragment`, `MineFragment` and the `MessagesTest` instrumentation test. I'll replace each call with `EventBus.getDefault()`, keeping the same register/unregister/post/isRegistered calls. Subscriptions only line up if posters and subscribers share one bus instance. So the switch has to cover every caller at once, including files beyond these.

I still need to check whether `EventBusUtil.getDefault()` returns the library default or a custom-built instance. If it sets options such as exception logging or a subscriber index, dropping it quietly changes behaviour. Once nothing references the wrapper, it can probably be deleted. MessagesTest already pins the key property: a `CommandMessage` delivered through the socket path must reach a subscriber registered on `EventBusUtil.getDefault()`.